Logging across the app goes through a class called AppLogger, but callers import it from three different packages: com.sollevia.common.log, com.sollevia.util.log and com.sollevia.utils.log. That makes it unclear which logger is authoritative, and it ties each call site to whichever copy it happened to pick. The app's startup code and the screens should all log through one shared logging entry point, LogUtils in com.sollevia.util.log. Logged messages, tags and levels should stay as they are today.

BaseApplication builds an anonymous provider whose getUUID, getUid, getDeviceModel, getDeviceVersion and user-agent methods each log their value before returning it. These calls go to AppLogger from com.sollevia.common.log. Other classes use AppLogger from com.sollevia.util.log or com.sollevia.utils.log. So a plain call like AppLogger.d can mean any of three classes, depending on the import. The fix is to route every call site through LogUtils in com.sollevia.util.log. The alternative would be to pick one of the existing AppLogger copies and repoint the imports to it, but then the duplicated name stays ambiguous.

This is a mechanical swap: the import changes and each AppLogger call becomes a LogUtils call with the same arguments. The messages, tags and levels stay the same. I'm not changing what gets logged, even in getUUID, which logs a device identifier and calls getIMEI twice. LogUtils has to accept every overload the call sites use. In this file that is d with a single message, as in getUUID, and d with a tag and a message. Other classes also need e(tag, msg), e(Throwable) and i(tag, msg). I still need to check that each of these exists on LogUtils and that it behaves like the AppLogger variant it replaces, especially the tag-less d and e(Throwable). The same swap has to be made in every class still importing any of the three AppLogger packages. That includes AllSuperVisorFragment, PersonalIntroActivity, AnswerFragment, CompleteUserInfoActivity and GeneralWebViewActivityBase, plus others.

For verification, the build should compile once no import of an AppLogger from any of the three packages is left. A search for "AppLogger" should then come up empty apart from any code meant to stay. A quick test could also check that LogUtils.d and LogUtils.e write with the expected tag and level.